The bedtimes list in BedtimesFragment gets its divider drawable through a project-specific context helper, getDrawableCompat. I want it loaded with the standard AndroidX call instead, so the divider keeps looking the same while the fragment depends on one fewer in-house helper.

Right now the InsetDividerItemDecoration on bedtimesList receives its drawable from requireContext().getDrawableCompat(R.drawable.divider_discovered_devices_list). The inset, which comes from convergent_bedtimes_list_divider_padding, is truncated to whole pixels and applied to both ends. That part stays as it is. The need is cleanup. Nearby code is also moving off custom accessors, such as dictionaryManager() and getState(), onto plainer ones, and this helper is probably a thin wrapper over ContextCompat anyway. I'll call ContextCompat.getDrawable(requireContext(), ...) directly and add the androidx.core.content.ContextCompat import.

ContextCompat.getDrawable returns a nullable Drawable, but setDivider needs a non-null one. I'll assert with !!. The drawable is an app resource, so a null here means the build is broken, and failing loudly is better than silently dropping the divider. Whether the old helper behaved the same on a missing resource still needs a look. A test should check that the fragment's view inflates without throwing and that the list decoration has the expected drawable and the same inset at both ends.